Tapping a featured video opens the detail screen but wipes out everything behind it. Pressing back then leaves the app instead of returning to the home list the user came from. The bookmark list and other video lists that open the same detail screen behave the same way. Opening a video should keep the home screen underneath, so back returns to where the user was. The video data passed to the detail screen and the short-video path must stay as they are.

In both click paths of FeaturedViewHolder, the non-short-video branch builds an intent for VideoDetailActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK, combined with NEW_TASK, clears the task the activity starts in before launching it. The detail screen probably shares the app's default task affinity, so that task is the one already holding HomeActivity. HomeActivity gets finished, and back has nothing to return to. The existing comment even says the task is cleared, which matches what users see.

The smallest fix is to drop CLEAR_TASK and keep the rest. I'm keeping NEW_TASK rather than removing all flags because the intent is started from the item's context. NEW_TASK keeps startActivity working if that context is ever not an Activity, and with a shared affinity it should still resolve to the current task. EXCLUDE_FROM_RECENTS stays as it is. I'll rewrite the comment so it no longer describes clearing, and fix both branches in this file. The "video_data" JSON and "on_off" = "ON" extras, and the navigateToShortVideoFromList branch, stay untouched. The same flag set appears in BookMarkVideoAdapter, FeaturedAdapter and VideoItemViewHolder, so those need the same change for consistent behaviour. VideoListingFragment's launch still needs a look to confirm its flags match. A test should open the detail screen from each entry point, press back, and check that the originating screen and its list are still there. It should also check that the intent carries no CLEAR_TASK and that the extras are unchanged.